Two content-stream readers in the library share the class name ContentParser under the same filter package, so they collide. Part 002's reader needs a distinct name so both parts can coexist and build. Its users, including the page renderer, must then compile against it.

PageRenderer imports ContentParser from the filter package. It uses the type in render(), where it takes the stream from document.getShading(), and in the annotation appearance path, where it takes appearance.getContents(). The private renderContents method also takes a ContentParser. Part 002's reader is being renamed to ContentParser2 because the old name collides with part 001's class. Every part 002 caller has to follow: the PaintSource.getShading signature, Page2.createParser, PdfGraphics.countNesting, and PageEditor. This file has to change its import and its three type mentions to match.

I rename the class rather than move one reader to another package. The filter package is shared, and a rename keeps every reference plain and greppable. The reading loop in renderContents keeps its logic. I still need to check that appearance.getContents() returns ContentParser2 once its declaring type is updated. There is no behaviour change here, so the real test is compilation. A rendering test over a page with annotations would confirm the parser still feeds operators unchanged.